Updating the calendar view's day-time, lifestyle or night-detection descriptions works only once after its data is loaded. Any later update is held back until data is loaded again, so the text stays stale. Once data has loaded, every description update should show right away.

The description setters build a runnable that fills tvDayTimeContent and tvLifeStyleContent, or tvNightDetectionContent. If isAlreadySetData or isSetNightDes is true, the runnable runs at once and is dropped. Otherwise it is probably stored until setData runs. The problem is that each runnable sets its own flag back to false after applying the text. The first update after setData works, but it clears the flag. The next update then looks as if setData never ran, so it gets deferred and only appears after another setData, which may never come.

The flags should record "data has been set", not "a pending update was used". So I am dropping the resets inside the runnables and leaving the flags as whatever sets them to true leaves them. Dropping the runnable after it runs already stops a later setData from replaying stale text, so the reset adds nothing. I still need to check whether anything else depends on the flag going false, such as a reset path that reloads data. A test should call setData, then update each description twice and check that the second value shows right away. It should also check that an update made before setData still appears once setData runs.